The image edit screen leaks and misbehaves in several ways. Input streams opened to decode pictures are never closed. A failed file open makes the cleanup code throw. A delayed interstitial can still fire after the screen is gone. The native ad is not released on teardown. A cropped state left over from an earlier session carries into a new one. Pinch focus clamping only corrects one axis at a time. I want resources released reliably, stale state cleared on entry, and focus kept inside the screen on both axes.

Right now every bitmap load in this activity opens a FileInputStream or a content resolver InputStream, hands it to BitmapFactory.decodeStream, and never closes it. In the onActivityResult branches for the crop, eraser and temp-uri results, a FileNotFoundException is only printed, and then decodeStream runs on a null stream. The save helpers declare fos outside the try and call fos.close() unconditionally in finally. If the open itself fails, that close throws a NullPointerException that the IOException catch does not handle.

The fix for streams is try-with-resources around each open-and-decode. The catch widens from FileNotFoundException to IOException because close can now throw. The FileNotFoundException import is then unused. The finally blocks only need a null guard before close, which keeps the save helpers' structure intact. The crop-picker branch near requestCode handling already sits inside an outer try. I put the inner try-with-resources there without its own catch, so the outer handler has to cover IOException. I still need to confirm which exception type that outer catch names. A side effect in the result branches: if the open fails, originalBitmap is no longer overwritten with null and keeps its prior value before scaleBitmap runs. I should look at how scaleBitmap and the following calls cope with that.

The interstitial delay currently uses a fresh local Handler inside the click listener. Nothing holds a reference to it, so its runnable can fire after the activity is destroyed. The obvious alternative is keeping the Runnable and removing just that. A single Handler field is simpler, and calling removeCallbacksAndMessages(null) in the destroy path clears everything it posted. The same destroy path should also call nativeAd.destroy() when a native ad was loaded. The share screen and Eraser1 get the same handler and ad cleanup, so the pattern is consistent across screens.

croppedFlag is static, and other screens read it. StickerActivity, for example, uses ImageEditActivity.croppedFlag to decide whether to load a background image. A crop from a previous visit therefore survives into a new one. Resetting it to false at the top of onCreate makes each session start clean. The test helper is gaining a variant that sets the flag to true before launch. That exercises exactly the stale-flag case, and the save path should still start the sticker screen.

The focus clamp in the scale listener is a chain of nested elses. Once focusX is clamped at zero, focusY is never examined, and so on down the chain. Each bound is independent, so the four checks become sequential ifs. I keep the same limits: zero, screenWidth, and screenHeight minus 20 times 10.

For tests, I want to pin down four behaviours. Launching with a stale true croppedFlag still leads to a normal save that opens the sticker activity. Destroying the activity while the delayed ad runnable is pending does not show the ad afterwards. An unreadable or missing picture URI in the result branches does not crash. A focus point outside both a horizontal and a vertical bound gets clamped on both axes.